The AdMob paid-event callback does not line up with the rest of the ad code. It is typed against a Compose-style three-argument function interface, and it routes through an oddly named holder class instead of the Ad class. It should plug into ordinary Kotlin function-typed callers and report revenue through Ad directly.

AdValueCallback currently implements ComposableFunction3. Its invoke casts the three untyped arguments to AdValue, String and String. It then returns whatever Ad$Companion$init$1.onAdMobPaidEvent returns. That interface and that unclear holder class tie the callback to names that the surrounding code is moving away from. The sibling MaxAdMapper is being switched to call Ad.onMaxAdRevenuePaid and return Unit.INSTANCE, so this class should match it. I'll implement kotlin.jvm.functions.Function3 and call Ad.onAdMobPaidEvent for its side effect. invoke will always return Unit.INSTANCE rather than passing through a value that probably was Unit anyway.

The casts stay exactly as they are. A wrong argument type still throws ClassCastException, and the class comment already says so. I still need to confirm that Ad exposes onAdMobPaidEvent as a static with that signature. I also need to check that whoever registers this callback expects a Function3. A test should check two things. First, invoke forwards the three cast values to Ad.onAdMobPaidEvent and returns Unit.INSTANCE. Second, a mistyped argument throws ClassCastException.